The binding fragment and dialog base classes make subclasses supply the binding inflater, title resource and help link slug by overriding Java-style getter methods. This is clumsy in Kotlin, and some fragments already mix these overrides with property overrides. Subclasses should instead override these as Kotlin properties, all in the same way.

Right now this expired-video-verification fragment overrides getTitleResId() to return R.string._blank, so no title shows. It also overrides getBindingInflater() to return FragmentSignUpVideoVerificationExpiredBinding::inflate. The base contract is moving to abstract or open properties named titleResId and bindingInflater, so every subclass has to switch together or it won't compile. Some subclasses already override helpLinkSlug as a property, so properties are the natural direction. I'll use custom getters (get() =) rather than initialized values. That keeps the old per-call evaluation, and a base constructor that reads the property won't see an uninitialized backing field.

The edge case is a subclass whose title changes at runtime. AddSIMVerificationFragment can just turn its private var into an override var. A test should check that this fragment still inflates its binding and still shows the blank title. The blank string must keep suppressing the title, and onViewCreated is left unchanged.